The image-cell view in the collage editor is hard to read and maintain. Colours appear as raw integers like -1 and 0, touch handling switches on bare action numbers, and there are casts everywhere that do nothing. Names are misleading too: the collage field is called as if it were a grid view, the touch toggle is phrased as "is touching", and the inner-shadow setter is abbreviated differently here and in the collage view. I want this cleaned up so the code says what it means, with consistent names across the editor, and with no change to gestures or rendering.

Right now TransformImageView keeps its owning collage in a field named gridImageView, even though the constructor parameter is already a BaseCollageView called collageView. The touch toggle setter is named setIsTouching but stores into touchEnabled. The inner-shadow setter is setInShadowSize, while BaseCollageView exposes setIntShadowSize and forwards to it, so one idea has two abbreviations. The drawing code calls setColor(-1) and eraseColor(0) or eraseColor(-1). onTouch switches on literal 0, 5, 261, 1, 6, 262 and 2, and a comment has to explain that the action value carries the pointer index in its upper bits.

Nothing here is broken, so the point is to make the intent readable without changing behaviour. I'll rename the field to collageView and assign it through this.collageView. I'll rename setIsTouching to setTouchEnabled to match the field, and unify the shadow setters as setInnerShadowSize both here and in BaseCollageView. The numeric colours become Color.WHITE and Color.TRANSPARENT, which are exactly -1 and 0. The same swap is worth doing in RoundedCellView's mask clear.

For the touch switch I could move to getActionMasked() and the plain constants. That would change which events match, though. A third pointer going down would then hit ACTION_POINTER_DOWN, while today it falls through because its raw value is neither 5 nor 261. So I'll keep ev.getAction() and map each literal to the constant with the identical value: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_MOVE. The POINTER_2 constants are deprecated, but they name exactly what the code matches today, and with them the pointer-bits comment is no longer needed.

The redundant casts need care, because removing a cast can shift where a conversion happens. In (float)(this.width / 2) the division is already integer, so passing this.width / 2 straight into postRotate widens the same truncated int. Math.sqrt((double)(...)) gets the same widening implicitly. Comparing (float)w against displayRect.width() is the same as comparing w, since the int is promoted to float anyway. The int-to-float conversions in postTranslate, in the stroke width from shadowSize, and in the RectF built from getWidth() and getHeight() are also implicit. Where a cast does nothing I drop it, and where it sits inside arithmetic I keep the arithmetic as it is. distance() can just return its expression, and the fully qualified android.graphics.Matrix.ScaleToFit can be shortened because Matrix is already imported. A new Color import is needed.

The renames ripple outward. ShapeMenuFragment calls setIntShadowSize and must move to setInnerShadowSize. Subclasses such as RoundedCellView, and anything else that reads gridImageView or calls setIsTouching or setInShadowSize, still need a look and an update. Since these are public and protected names, the compiler will flag anything I miss. I'll also take the chance to clean up local names in BaseCollageView while I'm in there.

As for testing, the refactor should be invisible. I'd check one-finger panning, two-finger pinch starting and ending, and a third finger touching down, since that is the case a masked switch would have changed. I'd also check that the inner-shadow slider still renders the same blurred shadow, and that the rounded cell's selection mask clears to transparent. A pixel comparison of an exported collage before and after, with rotation and shadow set, would pin the rendering down.